XmlReader and LayoutIdParser each carry their own copy of the same SAX parsing routine. That routine builds a parser with external entities and external DTD loading turned off, stops quietly when the handler signals "STOP", and rethrows any failure unchanged. OhlcvSeries and TickTimeSeries likewise repeat identical date and value accessors. I want the duplication collapsed so behaviour stays the same but lives in one place.

Today XmlReader.parseDataset creates a SAXParserFactory and disables external general entities, external parameter entities and external DTD loading. It then parses the stream with a DatasetSaxHandler and swallows a SAXException only when its message is "STOP". Anything else goes through a private generic rethrow helper, so checked exceptions escape unwrapped. LayoutIdParser.parseIdentifier is the same code with an IdSaxHandler. I'll pull the body of LayoutIdParser's method out into a package-private static parse(InputStream, DefaultHandler). Both callers will construct their own handler, call it, and read handler.identifier afterwards. XmlReader then loses its SAXParser, SAXParserFactory and InputSource imports and its copy of rethrow, and LayoutIdParser keeps the one rethrow. I'm not adding a new utility class, because LayoutIdParser already owns the logic and both classes share a package. The static method is not synchronized, but each call builds its own factory and parser, so that should be fine.

In the same pass, getX, getY, getItemCount and getDate are duplicated as final overrides in OhlcvSeries and TickTimeSeries. I'll move them into DataSource2, where they will not be final. TickTimeSeries then no longer needs its Date import. A test should confirm that both parsers still return the identifier when the handler throws STOP mid-document. It should also check that a real SAXException still propagates as-is. For the series, getX and getDate should still return the row key's time.